The coroutine bodies in the web view package, such as the content-loaded notifier, depend on opaque types like av3, kgf, q27 and vlg for their continuation, base class, function interface and unit value. That makes them hard to read and brittle to maintain. They should build on the standard Kotlin coroutine and function types, so it is clear what each class is, and their behaviour toward the view and its listener should stay exactly as it is.

ContentLoadedNotifier extends kgf and implements q27, passes an av3 continuation to its superclass with an arity of 2, and returns vlg.a from invokeSuspend. Its shape fits a Kotlin suspend lambda: create rebuilds the instance with a new continuation, and invoke casts its arguments and calls invokeSuspend with the unit value. So kgf is probably SuspendLambda, q27 probably Function2, av3 probably Continuation and vlg.a probably Unit.INSTANCE. I map each to its kotlin-stdlib equivalent. I keep lx3 and h14 because their roles are unclear. I could wrap these in new local aliases, but that would only add another layer to decode. Using the real types is simpler, and the dispatcher that launches these lambdas should accept them unchanged.

The same pattern appears in the sibling handlers: ContentChangedNotifier, LineHeightUpdate, ConditionalLineHeightUpdate and ScrollFinishedHandler. They need the identical substitution, and any call site that constructs them with an av3 continuation still needs a look. The invokeSuspend bodies, including the listener null checks and the onContentChanged call, stay as they are. A test should run ContentLoadedNotifier through invoke with a mock listener and check three things: onContentChanged receives the content string, nothing is thrown when no listener is set, and the result is Unit.INSTANCE.